On the My Orders screen, each order row is supposed to end with a total line of the form "合计: ￥xx.xx(含运费)", which is the amount owed for the order including freight. This line is not reliable across the tabs. The same order can show a wrong or missing total depending on whether it is listed under all orders, awaiting payment, awaiting shipment, shipped, or awaiting review. The wanted outcome is that every tab shows the same correct freight-inclusive total for a given order. Buyers compare these numbers before paying or confirming receipt, so a wrong figure misleads them.

The order screen has one RecyclerView per tab: all_recycler, payment_recycler, send_out_goods_recycler, take_deliveryof_goods_recycler and appraise_recycler. Order rows probably go through more than one adapter or binding path. The total line seems to be built, or fed its fields, differently depending on the tab, so freight is dropped or the format drifts in some of them. The orders test already walks through these tabs. Right now it checks status labels, buttons, visibility and row counts but no amounts, so nothing there catches a wrong amount. I still need to look at where each tab's row binds its total, and make them all compute goods plus freight and format it the same way, with two decimals and the "(含运费)" suffix.

I'd rather fix the binding at one shared point than patch each tab on its own, because the same order is meant to read the same everywhere. Taking the total straight from a server field would also be simpler. I'll have to check which fields the fake server actually returns before I decide that, since freight may only be sent separately.

The test should pin the exact text in each tab that the scenario visits. In the all tab, the first row should read "合计: ￥55.00(含运费)", and the unpaid first row should show the same 55.00. The shipped order should show "合计: ￥36.00(含运费)". After receipt, the same order should show that figure again in the appraise tab, which covers the case where the order has changed state and moved lists. Its paid counterpart in the later scenario should also show 36.00. In the unpaid list I'll hold the RecyclerView in a local variable. That lets me keep the existing count of 10 and also read its first row. Using contains on the row's texts keeps the check independent of where the total sits in the layout.